The editor test helpers are flaky and too narrow. The helper that approves the next file chooser sometimes approves it too early: the approval is lost, the dialog stays open and the test hangs or fails. The mouse and key helpers hand events to the glass pane from the test thread rather than the event thread, and errors raised while handling those events do not reliably fail the test. The mouse helpers also accept only base views, so a test cannot click inside other internal frames such as the widget dock. Tests should be able to drive any internal frame and get dependable results.

Today `choose` starts a thread that polls `Window.getWindows()` up to 100 times with a 100 ms sleep. On the first showing window that contains a `JFileChooser`, it queues `setSelectedFile` and `approveSelection` with `invokeLater` and returns at once. If that approval arrives before the dialog is ready to act on it, which I suspect happens while the modal dialog is still settling, nothing retries it. The chooser stays up and the test stalls.

I want the thread to keep approving for as long as a chooser is still showing, and to stop only once it has approved at least once and no chooser is showing any more. On each pass I scan every window and keep a showing chooser if there is one. If none is found and an approval has already gone out, the thread returns. If one is found, it queues the approval again and records that it approved. I am also raising the sleep to 200 ms so the dialog has time to close between attempts. The limit of 100 tries stays, so the thread still ends if no chooser ever appears or if one never closes. A repeated approval on a chooser that closed in the meantime should be harmless, but that is the case to watch.

The mouse path has two problems. `mouse` and `enter` take a `BaseView`, yet they only need `getContentPane()` and coordinate conversion. Widening both parameters to `JInternalFrame` lets tests aim at the widget dock and other internal frames without adding a second set of helpers. `mouse` and `key` also call `EditorModel.EDITOR.getGlassPane().registerEvent` directly on the test thread. That is not how the editor's event queue delivers events, and it means the glass pane's state is touched off the event thread.

I'll route both through one private helper that runs `registerEvent` with `SwingUtilities.invokeAndWait`. Plain `invokeLater` is not enough: waiting keeps each step ordered with the assertions that follow it, and an exception from the glass pane comes back wrapped in `InvocationTargetException`. The helper rethrows its cause as a `RuntimeException`, so the test fails at the faulty event. An interrupt is also wrapped in a `RuntimeException`. One caveat is that `invokeAndWait` refuses to run on the event thread itself, so these helpers must keep being called from the test thread. I believe they are today, but it is worth checking.

For the test, the job test should get the widget dock for a new base view and then move into it with `enter`. It should then press and release the first button over an empty area of the dock, which is a release over no base view. Any exception in the glass pane's handling now surfaces through the helper and fails the test, and nothing is expected to move. The test should also keep exercising the file-chooser flows that use `choose`, since those are where the lost approval showed up.